HeaderReader decodes its table strings through decoder classes borrowed from unrelated third-party library packages, which is fragile and confusing. It should use the project's own shared string decoder, so header parsing no longer depends on those libraries being present and unchanged.

Right now HeaderReader takes its two strings from short_ through two different helpers. One lives in an aria download-manager package and one in a smart-refresh layout wrapper. The first string becomes the message passed to the null check on the header value. The second labels the null check on the header name substring. Neither helper belongs in header parsing. Other classes in the project are also moving their decoding onto single shared decoders. So I will point both calls at com.tellarix.zz.StringDecoder.decode, keep the same offsets, lengths and keys (0, 48, 3245 and 48, 50, 2346), and drop the two imports.

I will use a fully qualified name rather than an import. That is probably to avoid a clash with some other StringDecoder on the classpath, but I still need to check that. The parsing logic does not change: the indexOf on ':' starting at 1, the substring split, and the untrimmed value all stay the same. I also need to confirm that the shared decode has the same signature and gives the same output as the two old helpers for these arguments. A test should parse a line like "Host: x" and check that it gives the name "Host" and the untrimmed value " x". It should also check that both decoded strings come out the same as before.